The reset of FileProvider's static path cache between tests lives only in the phone login test base. Any other test built on the shared app test base that shares files through FileProvider gets stale folders from an earlier test's app and can fail. Every test on the common base should start with a fresh FileProvider cache.

Right now PhoneLoginTestBase has a @Before hook, forgetFileProviderPaths. It reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the app's folder paths statically while each Robolectric test gets new folders. PhoneLoginTestBase extends AppTestBase, so only the phone login tests get this reset. Any other subclass of AppTestBase that touches FileProvider probably resolves paths against a previous test's folders. The cause belongs to the app environment, not to phone login, so I'm moving the method as it is into AppTestBase. I'm not copying it into each subclass that needs it.

After the move, PhoneLoginTestBase no longer needs the FileProvider, Field or Map imports, so those go. It still uses @Before, so that import stays. AppTestBase needs the FileProvider and Field imports, and it already imports Map. JUnit runs a superclass @Before ahead of a subclass's, so the phone login tests still get the reset before their own setup. I'll keep the method name unchanged so nothing in a subclass overrides or shadows it by accident. A useful test runs two tests in a row that both produce a FileProvider URI for the app's files. The second should resolve against its own folders.